The landscape device fragment's data binding class looks up its views and snapshot drawables through the SDK's `ResourceIds` holder. It should use the module's real generated resource class instead. The binding has to find camera_view, the exit-full and snapshot controls and btm_fsc through the same ids the layout is inflated with. The snapshot icon has to load ic_photo_bg or ic_rect_rec_bg from the real resources. If those ids drift apart, views can land in the wrong binding slot, or the icon can come out wrong. The other binding classes in the SDK need the same treatment.

Right now `FragmentDeviceLandscapeBindingImpl` builds `sViewsWithIds` with fully qualified `com.zalmevex.xsafesdk.ResourceIds.id.*` constants. It maps camera_view to slot 2, fl_exit_full to 3, iv_exit_full to 4, fl_dis_snapshot to 5, iv_dis_snapshot to 6 and btm_fsc to 7. Slots 0 and 1, parentLyt and ivSnapshot, are found by tag. In `executeBindings` the snapshot drawable also comes from `ResourceIds.drawable`. Type 0 loads ic_photo_bg and type 1 loads ic_rect_rec_bg. Any other value, such as 2 or -1, leaves the drawable null.

The problem is that the integer keys in that map must be the exact ids the inflated layout's views carry. The same holds for the drawable ids handed to `AppCompatResources.getDrawable`. `ResourceIds` is a separate holder, and I can't rely on its values staying in step with the ids generated for this module. If they diverge, view lookup misses views or drops them into the wrong slot. The constructor casts each slot to a fixed view type, so a mismatch probably surfaces as a ClassCastException or a null field. The drawable lookup could also fail or load the wrong image. The generated `R` class is what the layout XML actually compiles against, so that is the source I should read from.

I'll switch every reference in this file to `R.id.*` and `R.drawable.*`. The sibling binding classes are getting the same swap: `LayoutSdkCameraBindingImpl`, `LayoutSubscriptionPlanBindingImpl`, `RowVideoListBindingImpl` and `LytAccountSubscriptionBindingImpl`. Those files replace their `ResourceIds` import with `com.zalmevex.xsafesdk.R`. This file used fully qualified names rather than an import. Once it uses the short `R`, I still need to check that `R` resolves to `com.zalmevex.xsafesdk.R` here. It probably needs an import line, and I must not pick up `android.R` by accident. I could keep fully qualified names pointing at `com.zalmevex.xsafesdk.R`, but the short form matches the other binding files. Whether `ResourceIds` can go away entirely depends on the files that aren't updated yet, and that still needs a look.

Nothing about slot numbers or logic should move. The slot mapping 2 through 7 stays the same, and so do the tag-based slots 0 and 1. The type-0 and type-1 selection and the null fallback for other types are unchanged, as is the `0x3L` dirty-flag gate. This is purely a change of which class supplies the integer ids. All the names used here, such as camera_view, fl_exit_full, btm_fsc, ic_photo_bg and ic_rect_rec_bg, need to exist in the module's resources under the same names, or compilation will tell me.

A test should inflate the landscape layout through the binding. It should assert that cameraView, flExitFull, ivExitFull, flDisSnapshot, ivDisSnapshot and btmFsc are non-null and of the expected view types. It should then set type to 0, 1 and another value such as 2, execute pending bindings, and check the drawable on ivSnapshot. Type 0 should give ic_photo_bg, type 1 should give ic_rect_rec_bg, and the other value should leave it null.